Dates from the previous calendar day are not reliably labelled as "yesterday" by the date-type classification, probably when yesterday falls in a different month or year, such as on the 1st of a month or on New Year's Day. Such dates should always be classed as yesterday, so relative labels stay correct at those boundaries.

The classification takes the parsed date and the current date apart into separate day, month and year integers. It then compares them in nested checks: year first, then month, then day. That structure can only recognise "yesterday" when both dates share the same year and month. On the 1st of a month, or on January 1st, the previous day probably falls through to some other category. Fixing it inside the nested integer comparisons would mean handling month lengths, leap years and year rollover by hand.

I'd rather build yesterday with Calendar.getInstance() and add -1 to DAY_OF_YEAR, which does the rollover correctly. I then compare the parsed date and yesterday through a "dd.MM.yyyy" SimpleDateFormat key, which ignores the time of day. This check goes before the year/month/day nesting and returns DateType.YESTERDAY early, so a same-month yesterday also takes this path. Both the Calendar and the formatter use the default time zone, so they agree. Tests should cover today being March 1st in leap and non-leap years, January 1st with December 31st as the parsed date, and an ordinary mid-month yesterday. A date two days back should not come out as YESTERDAY.